In the hit-test code of ReviseSessionNew2Activity, the array that receives hiddenArea's window position has the unclear name ltwo, which makes the coordinate math harder to follow. It should get a name that says what it holds, with no change in behaviour.

Right now, when the touch isn't treated as blank, the code creates a two-int array called ltwo. It fills it with hiddenArea.getLocationInWindow and reads index 0 as hiddenAreaLeft and index 1 as hiddenAreaTop. It then adds the view's height and width to check whether the point falls inside. The name ltwo says nothing about the contents, so I'll rename it to location, which matches what getLocationInWindow writes into it. The same kind of cleanup is going into other classes in this pass: ftia, empt, parem and ab become descriptive names.

This is a pure rename inside one local scope. The initial value, the call, the index reads and the Chinese comments all stay the same. I only need to make sure the identifier isn't already in use in that block and that every reference gets the new name. The rename changes no behaviour, so no new test is needed. A compile and a quick tap on the hidden area to confirm the hit test still triggers is enough.